Network request timeouts are set inconsistently across the app. Most screens hard-code ten seconds in milliseconds, but a few helpers pass a seconds-based value to a method that expects milliseconds, so those requests probably give up almost immediately. Every request should use one shared, correctly scaled timeout.

In YaoJiangActivity, getYaoJiangCiShuFromServer and the "appWelfare/yao" upload each build an AsyncHttpClient and call setTimeout(10 * 1000). Other screens write 10000, and TongJi and SystemUtils pass Constants.TimeOutSeconds. AsyncHttpClient.setTimeout takes milliseconds, so if that constant holds a seconds count, those two requests probably time out after a few milliseconds. That is the real defect. The scattered literals are the reason it went unnoticed, because there is no single place to see the value or its unit.

I'll add a Constants.TimeOutMillis set to ten seconds, which keeps the current literal behaviour, and use it at every setTimeout call, including both calls here. I'm not just multiplying TimeOutSeconds by 1000 at the two broken sites. A name that carries the unit prevents the same mistake happening again. I still need to check whether anything else reads TimeOutSeconds before I change or drop it. Comments that say "10 seconds", such as the one in FaBaoLiaoActivity, stay correct only while the constant stays at ten seconds. A test should confirm that the value given to setTimeout equals ten seconds in milliseconds.